When a SOAP response is parsed, text values captured for elements can include stray whitespace or text that appears between the previous closing tag and the element's opening tag. Each element's value should hold only its own text, so fields like the cart item UUID come out clean.

In ResultAddingHandler the tagValue buffer is cleared only at the end of endElement. Whatever characters arrive after one closing tag, including indentation and newlines before the next opening tag, stay in the buffer. They get prefixed to the next element's text. So a value read in endElement, such as the one passed to response.setCartItemUuid, can carry leading whitespace. The comment there says outright that whitespace between tags is included. Trimming each value at the point of use would be fragile and would have to be repeated for every field. Clearing the buffer in startElement as well, right after the super call and before the return-tag check, fixes this for every element in one place.

A parent element's buffer is now reset when a child starts. That seems fine, because values are probably read only from leaf elements, but I should check that no branch relies on accumulated parent text. The end-of-tag reset stays, and its comment needs rewording to match. A test should parse indented XML and assert that the cart item UUID has no leading whitespace.